The public groups screen's activity uses field names that don't match what they hold. The "first page" flag stays set across many pages, and the "last id" field holds a paging cursor. Renaming them should not change paging behaviour.

The scroll listener reads `activity.isFirstPage` to decide whether to call `loadGroups()`. It loads only when scrolling goes idle, the list is non-empty, `isLoading` is false and the last visible position equals `groupList.getCount() - 1`. The name is misleading. The flag is not about the first page at all. `PublicGroupsUpdateRunnable` clears it only when a page comes back with fewer than 20 items, so it really means "more loading is still allowed". `lastId` likewise stores `result.getCursor()`, not an id.

The activity's fields are being renamed to `isFirstLoading`, `cursor`, `searchBtn` and `loadingAllLayout`. Every reader has to follow, this listener included, along with its comment. The condition itself stays exactly the same.

Other users of these fields across the project still need a look so nothing refers to the old names.

A test should pin down that loading still fires only under the idle, last-item, not-loading conditions. It should also check that a short page stops further loads and shows "No more data".